The static launch helper in CoroutineLauncher hands callers a raw kotlinx.coroutines Job. Callers should instead get the project's own job handle type, so they deal with one consistent abstraction rather than kotlinx internals. The existing defaults behaviour, where bit 1 means an empty context and bit 2 means DEFAULT start, must not change.

Right now launch fills in defaults from the bitmask. If bit 1 is set the context becomes EmptyCoroutineContext. If bit 2 is set the start becomes CoroutineStart.DEFAULT. It then calls BuildersKt.launch and returns that Job as is, so the kotlinx type leaks to every caller. I want the return type to be JobHandle. The value returned will be a LaunchedJob that wraps the Job from BuildersKt.launch. Wrapping at this single point is better than making each caller adapt the Job itself. The defaults handling stays as it is, and I'm updating the doc comment to match the new return type.

Changing the return type breaks source and binary compatibility for anything that calls launch and expects a Job. Every call site needs a look, probably together with the definitions of JobHandle and LaunchedJob, to be sure the wrapper exposes whatever those callers used, such as cancel or join. A test should check two things. First, the returned handle wraps and forwards to the underlying job. Second, each combination of bits 1 and 2 still substitutes EmptyCoroutineContext and CoroutineStart.DEFAULT as before.